Our composable lambda classes implement a project-local four-argument function interface, `b6.r_2`, with a method named `n`. The same pattern applies to the local one-, two-, three- and zero-argument types. Kotlin and Compose code expects the standard `kotlin.jvm.functions` types. We want these classes to implement the standard interfaces so they work as ordinary Kotlin lambdas without adapters, and so the code reads clearly.

`TypefaceResolverFunction` implements `r_2` and overrides `n(Object, Object, Object, Object)`, switching on `kind`. Kind 0 resolves a typeface through a `d_2` delegate. Other kinds run a composable body and call `providersList.c(scope, composer, $changed & 14)` on a three-argument function. The local interfaces act as Function0 through Function4 under unclear names. Any code that expects `kotlin.jvm.functions.Function4` has to wrap these objects instead of receiving them directly. I'll switch the class to implement `Function4` and rename the override to `invoke`. The inner call becomes `invoke` as well, because `providersList` is probably typed as the standard three-argument function after the wider migration. I'll check that type before relying on it.

This can't be done in one file alone. Every implementer of `r_2` needs to move at the same time: `ItemListContent`, `ScreenLambdas`, the pager page `p_2`, `BitmapListRenderer`, `ContentScreenLambda` and `NavigationLambda`. Casts to `b6.a_2`, `b6.l_2` and `b6.p_2` also become `Function0`, `Function1` and `Function2`. Callers that still invoke `.n(...)` or `.c(...)` have to be found and updated. The `$changed & 131 != 130` skip logic and the typeface branch stay exactly as they are. A test should call `invoke` with kind 0 and with another kind and confirm the same results as before, including that the body is skipped when the masked bits equal 130.